The three transaction managers (DataSource, JMS, JTA) each copy the same loop that flushes the registered transaction synchronizations, so any change to flush behaviour has to be made three times. The DataSource manager also carries a setter for its data source beside the constructor, and an odd fallback when closing a connection after a failed begin. The flush behaviour should live in one place, and this code should be simpler, with no change in what it does.

Today each transaction object's flush() checks TransactionSynchronizationManager.isSynchronizationActive() and calls flush() on every registered synchronization. The code is the same in DataSourceTransactionManager, JmsTransactionManager and JtaTransactionManager. I will move it into one protected static flushSynchronizations() on the PlatformTransactionManager base class. Each flush() then calls that, and the now-unused imports go: TransactionSynchronization from the DataSource and JMS managers, and TransactionSynchronizationManager from the JTA manager. A static helper suits this because it needs no manager state, and the inner transaction objects can call it without an outer reference. A default flush() on SmartTransactionObject would be the other route, but those objects are probably not all built the same way.

In doBegin's catch block, a new holder is cleaned up with closeConnection(con != null ? con : holder.getConnection()). If con is null, the connection probably never opened, so the fallback reaches into a holder that may itself be missing. I will pass con directly, and I still need to check that closeConnection accepts null. I am also dropping setDataSource, so configurations and callers that use it need checking. A test should pin down that flush() still reaches every registered synchronization when synchronization is active, and does nothing when it is not.